Tapping the repeat indicator in the player always switches to repeat-one, so repeat can never be cycled to the other modes. The shuffle-mode getter always reports SEQUENTIAL and ignores what the playlist or service has set. Both controls should reflect and advance the real current mode.

Right now the repeat-indicator branch in onClick seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the other cases are dead. getPlaylistMode has the same kind of fault: it assigns SEQUENTIAL to playlistMode and then tests it for null. The fallback that reads the playlist, then the service, can never run, so the result is always SEQUENTIAL. The same pattern appears in the sibling activities, and I'm fixing them in the same way.

For repeat, I'll start from playlist.repeatMode and fall back to OFF when there is no playlist or its mode is null. That way the first tap still gives ONE_TRACK, and each later tap moves on to the next mode. For shuffle, the simplest fix is to start the variable at null. The existing null-check cascade then does what its structure plainly intends, and I don't need to rewrite it. A test should check that repeated taps cycle through every repeat mode. It should also check that a shuffle mode set on the playlist is the one reported, and that SEQUENTIAL is returned only when neither the playlist nor the service supplies a mode.